VolumeSwitchPreference, the switch paired with the VolumeSeekBarSettingA volume slider, needs to build against the real Preferences$_SeekAndSwitchPreferenceWrapper base class and its seek-bar type. When it binds each switch widget, it should configure whether the slider is disabled while the switch is on or off through the normal preference API. It should also set the widget's title through that API, not through an opaque call. That way the slider's enabled state really follows the switch and matches the sibling switch-and-seek-bar wrappers.

Today the class extends Preferences._SeekAndSwitchPreferenceWrapper and casts the created slider to Preferences._SeekBarPreference. The wrapper base class is declared as Preferences$_SeekAndSwitchPreferenceWrapper, and it takes a Preferences$_SeekBarPreference, so I retarget both the superclass and the cast to those names. In bindSwitch the code assigns the wrapper's checked flag straight into a field on the widget and sets the title with K(2131953037), a name whose meaning is unclear. The base class documents checked as meaning the seek bar is disabled while the switch is on, or else while it is off. That is what setDisableDependentsState expresses. The base's own bindSwitch now calls it, and so do SeekAndSwitchWrapperA and SeekAndSwitchWrapperB. A bare field write probably bypasses whatever logic the preference uses to decide dependent enablement, so I call the setter instead of keeping the assignment. For the title I use setTitle with the same resource id.

The null guard in the constructor stays, so a null VolumeSeekBarSettingA still produces a wrapper with no seek bar. The base's onAttachedToHierarchy skips attaching and wiring the dependency when the slider is null. A test should check three things after bindSwitch: the widget's disable-dependents state equals the wrapper's checked value, its seekBarPreference is the same instance, and its title is resource 2131953037. It should also cover the null-setting constructor.